When the ad descriptor's first item has an element with no content, such as an empty banner, loading the ad break crashes. Empty elements should be ignored, so the values from the setters stay in place and the break still loads.

VideoADV walks the child nodes of the feed's first item. For each element it reads n.getFirstChild().getNodeValue(). An element with no text, like an empty banner tag, has no first child, so this throws a NullPointerException and the whole break fails. The comment already says that elements found in the first item overwrite the setter values. An empty element has nothing to give, so it should leave the setter value alone rather than break the parse.

I'll make the existing element-node test also require a non-null first child, and update the comment to say that empty elements are skipped. That is simpler than null-checking inside each branch on the name, and it makes every name behave the same. It doesn't cover an element whose first child is something other than text, which probably needs a look. A test should serve a descriptor with an empty banner, check that the break still finishes, and check that the setter value survives.